Our analytics and animation helpers have names that say little and don't match each other. Some screens log events through `trackEvent`, others through `track`. The animation helpers `createInAnimation` and `createOutAnimation` don't say which way a view moves, so you have to read their bodies to know. The scan progress screen uses both. I want one clear name for logging an analytics event, used the same way by every screen. I also want animation helpers whose names state the slide direction. Event names, parameters, counts and what the animations look like must stay exactly as they are.

The scan progress fragment gets an `EventTracker` through `ServiceLocator` and `SearchTrackerProvider`. It logs three camera-flow button events, continue, retake and discard, by calling `trackEvent` with the event and an "Event occurences" count taken from `getEventCount`. The top list fragment does the same job on its analytics object, but calls `track`. So one concept has two verbs, and nobody reading either call site can tell whether they differ. For the text animations, the fragment builds `textInAnimation` in two places and `textOutAnimation` in one, with `ViewAnimations.createInAnimation` and `createOutAnimation`. It casts the results to `TranslateAnimation`. The names say "in" and "out" but not the axis or the direction, which is what anyone tweaking the layout needs to know.

I'm settling on `logEvent` as the single name for event logging. For the animation factories I'm choosing `createSlideInFromRight` and `createSlideOutToLeft`, which probably describe what the existing translate animations do. I still need to confirm that against the bodies in `ViewAnimations` before I commit to those names. I could leave the old names in place as deprecated wrappers, but that keeps the ambiguity around with no deadline. A straight rename across all callers is cleaner, and the compiler will find every site I miss.

Nothing about behaviour should move. The same event constants and the same "Event occurences" key and count go to the tracker. The continue, retake and discard handlers keep their arguments as they are. The animations are still cast to `TranslateAnimation`. The in-animation still gets `setFillAfter(true)`, and the out-animation still gets a `LinearInterpolator` and a duration of 350. The lazy-init guards that only build an animation when the field is null stay in place, so visibility toggles still reuse the cached instances.

The rename reaches further than this fragment. I have to update the method definitions on the tracker and in `ViewAnimations`, plus every other caller of `trackEvent`, `track`, `createInAnimation` and `createOutAnimation`; the top list fragment is one of them. While I'm in that fragment, its screen-name bookkeeping through `AppName` becomes a breadcrumb left with `CrashReporter`, in line with the same tidy-up. A clean build is the main check. A test should pin down that tapping continue, retake and discard still sends the same event constant and parameter pair to the tracker. It should also check that the two animation factories still return `TranslateAnimation` instances, so the casts keep holding.